The Robolectric screen helpers can only build MainActivity directly. A test cannot start the app the way a user does, through the launcher splash screen that loads the folder tree before My books shows. There is also no simple way to run a search from a floating search bar or to tap a list row by its visible text. Catalogue and search tests need these steps so they can exercise real user flows instead of reaching into adapters by hand.

The helper class now builds MainActivity with a plain setup() and offers current() to read the fragment in fragment_container. That skips the splash, so the folder tree it loads is never there for catalogue navigation. I will build SplashActivity with a MAIN/LAUNCHER intent and wait until the shadow reports a next started activity. Then I take that intent with getNextStartedActivity() and build MainActivity from it, so whatever extras the splash passes carry through. Peeking first and consuming after matters, because peeking does not remove the intent.

For search, the comment notes that the bar's key listener acts on one event, so I set the text on search_bar_text and dispatch a single ACTION_UP Enter event, not a down/up pair that might trigger twice. To tap rows, the lists fill asynchronously, so tapRow waits through Waits.until until a child with the matching text exists, then clicks it. Book rows and folder rows probably use different ids, so the lookup tries R.id.title and falls back to R.id.folder_title. It only scans attached children, which is enough for rows near the top. The new CatalogueTest drives this through three levels of folders into a paged book list and checks sort persistence, so these helpers have to work reliably with that flow.